The action view model starts the doctor screen setup from an anonymous coroutine lambda. Other role flows are being moved to named coroutine blocks that the view model passes to launch. The doctor setup should be launched the same way, with no change in behaviour.

Today setupUIForDoctorFlow is an extension on VelreLiaActionViewModel. The view model calls it from inside an anonymous block given to viewModelScope.launch. The priest, seer and villager setups are getting the same treatment. They become types that implement suspend (CoroutineScope) -> Unit, so that launch(block = ...) can take them directly. WitchFlowSetup, PsychoFlowSetup and SeerFlowSetup do the same by overriding invoke to call execute. To keep the doctor case consistent, I am adding a small internal class next to the extension. It holds the view model, and its invoke delegates to setupUIForDoctorFlow.

I am keeping the extension rather than folding its body into the class. That keeps the change small, and the work itself stays identical. The scope argument goes unused. The only new import is CoroutineScope. In the view model, the DOCTOR branch has to pass an instance built with this@VelreLiaActionViewModel. A test should check that launching for the DOCTOR screen type still applies the green gradient resources.